Items in the "more" menu stop responding to taps after scrolling. When a row's view is recycled and later bound again to show another module, clicking it does nothing. Every visible menu entry, including reused rows, should forward clicks to the listener so users can always open the module they tap.

Right now each ViewHolder builds its click subscription, the e5.d_2 stored in the final field `target`, once in its constructor. onViewRecycled disposes that subscription when the holder goes back to the pool. Nothing recreates it, so when RecyclerView reuses the holder in onBindViewHolder, the icon and label update but clicks are dead. The existing comment in onViewRecycled already admits this. Dropping the dispose would leak the subscription for the adapter's lifetime, and re-subscribing on every bind would stack duplicate subscriptions on a holder that was never recycled.

So I'll move the subscription setup into a helper on the holder. The constructor calls it, and onBindViewHolder calls it again only when `target` is null or already disposed. That makes `target` non-final. The position is read at click time, so a re-created subscription needs no bind-time state. A test should recycle a holder, rebind it, and check that one click reaches the listener exactly once. It should also check that rebinding a live holder adds no second subscription.